Searching for a place from the parking-notice screen when nothing is found, or when the search itself fails, leaves the results area without the "no places found" empty state. The user should see that empty state, so it is clear the search finished and matched nothing.

Today `onGetPoiResult` always hands the listener a fresh, non-null `ArrayList`. It fills that list only when the result is non-null, has `NO_ERROR` and has a non-null `getAllPoi()`. So a null result, an error, or a missing POI list all reach `onPoiResults` as an empty list. The screen's empty state keys off a null result (probably `pois == null`), so it never appears. I'd rather match that existing contract than teach the screen a second way to mean "empty".

So `pois` becomes null when the result is null or its error is anything but `NO_ERROR`. Otherwise it is `result.getAllPoi()` as is, which may itself be null. That drops the `ArrayList` import. One case still needs a look: a `NO_ERROR` result with an empty, non-null list reaches the listener as an empty list. I should check how the screen renders that. A Robolectric test for an empty search should assert that the empty state shows after idling the main looper.